The view binding class for the text-five screen looks up its text view using a hard-coded numeric resource ID. That number is opaque and breaks silently whenever resource IDs are reassigned. The binding should refer to the view by its named resource so it stays correct and readable.

Right now `TextFiveActivityBinding2.bind` sets `id` to the literal 2131363734 before calling `ViewBindings.findChildViewById` for the `TextView`. If the lookup fails, the labelled break leaves `id` set so the exception can name the missing resource. A raw integer like this is only valid for one particular build of the resource table. Once resources are added or reordered, the lookup can come back null and throw, or it can quietly bind the wrong view. It also tells a reader nothing about which view is meant.

I'll import the app's `R` class from `com.velnerel.xueycc` and use `R.id.tv_text_hcondd`, which leaves the missing-id handling unchanged. The name is unusual, so I need to confirm that resource exists in the layout. The other generated bindings probably have the same problem and need a look too. A test should inflate the layout, bind it, and check that `tvText` is the `TextView` carrying that id.